The intro/paywall pager adapter is being renamed from PaywallAdapter to IntroPagerAdapter, because the class pages through introductory screens and not only a paywall. Every click listener that casts the view pager's adapter must use the new name so paging keeps working and the project builds.

PaywallClickListener handles action 0 by moving the view pager forward. It casts activity.binding.viewPager.adapter to PaywallAdapter to read its count. If the current item is below count minus one, it advances by one. Otherwise it wraps back to item 0. Once the adapter class is called IntroPagerAdapter, that cast and the import no longer resolve. I only need to change the import and the cast type. The comparison, the wrap to 0 and the comment about three pages all stay as they are. ActionClickListener has the mirror case: it steps back and wraps to count minus one using the same cast, so it needs the same change.

I could drop the cast and use the PagerAdapter's own count. But a plain rename keeps the scope narrow. Any other references to PaywallAdapter in the project still need a look. A test should check that at the last page the listener wraps to 0 and in the middle it advances by one.